Live transcription sync has several gaps. When a result ends in a newline, its sentence gets no result index, and any open point is closed before the next paragraph exists, so it can land in the wrong place. A result that splits into two pieces while there is no earlier sentence anywhere, or into more than two pieces, is simply dropped. After the lists reload, the view may not re-locate the current point. Every piece of recognised text should be kept, with its index and timing, and points should line up with it.

Results are split on "\n" and handled in an else-if chain. The one-piece case appends a sentence with content, start, record and end times but no index. It then runs the searching and point-closing logic, calling locatePoint, and only after that opens a new empty Paragraph. The two-piece case runs even when there are no sentences and only one paragraph, where it has nothing earlier to pull from. There is no branch for more than two pieces, so that text is lost. Separately, after the reload that calls notifyDataSetChanged on portraitAdapter and landAdapter, lastQueryTime keeps its old value. It is probably a throttle, so locatePoint may skip the fresh data.

In the one-piece case I will set the index from result.getResultIndex(). I will also move the opening of the new paragraph ahead of the point handling, so that locating works against the paragraph list as it will really stand, and fix the comment to match. I will guard the two-piece branch with sentences.size() > 0 || paragraphs.size() > 1. Any other non-empty split then falls into a final branch that appends the whole content as one sentence with index and times, and calls finishPointAtEnd, probably an existing helper, to close an open point. This is simpler than trying to split the text into paragraphs with no anchor to attach it to. Finally, I will reset lastQueryTime to 0 before locatePoint in the reload path.

Tests should cover four things. A newline-terminated result should carry its index and leave a fresh empty paragraph open. A two-piece result with no prior sentence should be kept whole instead of lost. A result with three or more pieces should be kept. After a reload, locatePoint should run rather than being throttled.